The banner ad listener has two parallel pairs of callbacks for "shown" and "clicked", and all default to doing nothing. Implementers can override the wrong one, or none, and still compile while silently missing events. The listener should expose a single shown and clicked callback that every implementer must provide.

Right now BannerAdView.BannerAdListener declares onAdShown and onAdClicked as default methods that just forward to onAdShown2 and onAdClicked2. Those two are themselves empty defaults. Every anonymous listener I know of, the web banner one in BrowsingMainPageController, ExpressAdPresenter and PanelAreaAdapter, overrides the "2" variants. The indirection has no purpose. Because everything has a default, a listener that overrides nothing, or misspells a name without @Override, compiles and quietly drops analytics or click handling. An unclear second pair of names like onAdShown2 also invites that mistake.

I am collapsing the interface to two abstract methods, onAdShown and onAdClicked, instead of just keeping the defaults and renaming. That way the compiler forces each implementer to handle both events. This means every implementation has to switch its overrides to the plain names. That covers the web banner listener here, with its Analytics.logEvent7 and topic logging, plus the presenter and the panel adapter. Any other implementers elsewhere still need a look, since they will now fail to compile until updated. A test should check that a shown or clicked event on the banner reaches the listener's onAdShown and onAdClicked, so the view-and-click events still fire.